When something goes wrong, for example a layout fails to parse, the error dialog should still appear. Today errorDialog only shows the error if an Activity was given to CrashHandler's init. Otherwise the error is only logged, and the user sees nothing. The dialog should fall back to whatever Activity is currently on screen.

Right now errorDialog logs the text and then takes INSTANCE.context. If that context is not an Activity, or the Activity is finishing, it returns quietly. So a caught error, such as a layout with a bad colour value, only ever reaches the user if init was called with an Activity that is still alive. ActivityStack already keeps track of the current Activity in publicactivity. I will use it as a fallback, but only when the stored context is not an Activity. I don't want to replace the init context, because the class doc promises that the last Activity given to init wins. I'll widen that comment to say "or else on the current Activity". The existing check that the result is an Activity and not finishing stays. It now also covers a null or finishing publicactivity, so there is still no crash when nothing is on screen.

A test should parse a broken layout through Parser.withActivity with a plain Activity, with no init in between. After idling the main looper, it should assert that ShadowAlertDialog's latest dialog is showing. Whether Parser actually routes its errors to errorDialog, and whether publicactivity is set for Robolectric activities, still needs a look.